The conversion service has three faults. A screen that registers or unregisters for progress while a run is reporting can break the reporting. A stop request that arrives while nothing is converting leaves the service alive, along with its foreground placeholder. A run whose ffmpeg process never starts leaves the caller stuck waiting and the service looking busy. All three hit ordinary use: screens come and go mid-run, and bad commands happen. Each case should end cleanly, with the service left idle, and tests should hold that in place.

The static `listeners` in ConvertService is a plain ArrayList. Screens register and unregister from the main thread, while the worker thread walks the list to report progress and the final status. Registering a listener during that walk changes the list under the iterator, which probably ends in a ConcurrentModificationException on the worker and a lost report. I am switching to a CopyOnWriteArrayList. Reports are frequent, but listener changes are rare and the list is tiny, so copying on each change costs little. Wrapping every access in a lock would also work, but it would mean holding a lock while calling into UI code. One side effect needs handling: a copy-on-write iterator does not support remove, so `unregisterListener` must call `listeners.remove(listener)` instead of `iterator.remove()`. The loop walks a snapshot and removes one occurrence per identical match, so every duplicate still goes, as the existing comment promises.

Stopping while idle is the second fault. The stop path sets `stopRequested` and returns early when `idle` is true. It never stops the service and never drops the keep-alive placeholder that `handleIntent` may have posted. When nothing runs, the stop should remove `keepAliveRunnable`, stop the foreground, clear `foregroundActive` and call `stopSelf()`.

The third fault is in `startProcessing`. It sets `starting`, launches the worker and waits on `lock` until `starting` clears. Only `onProcessStarted` or a failure to obtain the runner clears it. If `ffmpegRunner.execute` throws before any process starts, the catch calls `finishProcessing(true)` but nobody wakes the waiter, so the start call hangs. The catch must clear `starting` and notify under the lock before it finishes.

There is also an ordering bug in the current reset of `idle` and `stopRequested`. It runs under the lock after the wait. A run that fails at once may already have finished and marked the service idle by then, and the reset flips it back to busy. Moving the reset to before the worker starts avoids this. A stale stop request still cannot block this run's finish, and an immediate failure leaves the service idle. The obvious alternative is to keep the reset after the wait and guard it against a finished run, but that needs extra state, and resetting up front is simpler.

In the test class I want a small helper that builds the start intent the way the conversion screen does, so the existing progress test and the new ones share it. The first new test registers a second listener from inside `onProgress` of the first. It then waits for the late listener to see a status and asserts that the original one got SUCCESS, which only passes if reporting survives the concurrent change.

The second test starts the service with only a stop intent. It checks through the shadow that the foreground stopped and that the service stopped itself. It then sends a start whose command has a null argument, so no process can start. That `onStartCommand` runs on its own thread, because a hang in the start path would otherwise block the test. The test waits for a status and for that thread to end, then expects FAIL and `isRunning()` false. That second check pins the reset ordering.